The confirm-username screen's data binding class calls its LiveData and resources through short, unclear method names: `k(...)` to write the user name, `d()` to read values, and `AppCompatResources.a(...)`. It also sets the close icon on the header with `setIcon`. These calls do not match the public APIs the rest of the project relies on. As a result, the binding cannot be trusted to compile or to push values correctly. The binding should read and write LiveData and load the close drawable through the standard public methods, so that two-way username input, processing/enabled state and the header icon keep working.

Today the binding for the confirm-username fragment does four things through odd entry points. The inverse listener pushes the edited text into the view model's user-name LiveData via `userNameGetValue.k(...)`. `executeBindings` reads `isProcessing`, `userName`, `userNameError` and `isEnabled` through `.d()`. Under the static `0x40L` flag, the header gets its close icon from `AppCompatResources.a(...)` passed to `headerLogin.setIcon(...)`. I can't tell what those single-letter names are meant to resolve to. What I can tell is that the comments beside them already name the intent, "read viewModel.userName.getValue()" and so on. The public `LiveData`/`MutableLiveData` API offers `getValue()` and `setValue()`, and `AppCompatResources` offers `getDrawable(Context, int)`.

The fix is a rename at each call site to the public method the comment describes, plus one change to the header setter: `setValue` for the write, `getValue` for the four reads, and `getDrawable` for the drawable. For the header, I switch to `setImageDrawable`, which fits a drawable argument. I still need to confirm that the header's type actually exposes that setter. I prefer this over adding a small helper or extension that wraps the short names. A wrapper would keep the unclear names alive and spread them. The generated-style structure of this class (dirty-flag masks, `updateLiveDataRegistration`, `safeUnbox`) is easier to keep aligned with the public API directly.

Edge cases stay as they are, because I'm not touching the guards. The write still happens only when `viewModelUserNameJavaLangObjectNull` is true. The reads of `isProcessing` and `isEnabled` still go through `ViewDataBinding.safeUnbox` with a null fallback when the LiveData itself is null, so a missing or null value unboxes to false. `userName` and `userNameError` keep their explicit null checks before reading. The dirty-flag masks (`0x64L`, `0x70L`, `0x40L`) and the `0x100L` branch on `isEnabled` are unchanged, so what triggers each rebind doesn't move.

The same pattern appears in the employee-code, enter-digitcode and domain binding classes, and I'm applying the identical renames there so the header and LiveData calls are consistent across the login flow. Other bindings in the project probably use the same short names too. I should search for `.d()`, `.k(` and `AppCompatResources.a(` across binding classes rather than assume these four are the only ones.

A test should pin down the observable behaviour. Typing into `usernameInput` should update the view model's `userName`. A null `isProcessing` or `isEnabled` value should yield a false/disabled state without throwing. `userNameError` should be reflected in the UI. After the initial binding, the header should hold the `ic_close` drawable. A compile check against the real LiveData and AppCompat artifacts is the first gate, since the main point is that these calls resolve.